On the SSQ picker screen, the bottom countdown runs out at the sales cutoff, but the page keeps showing the closed issue. It should move to the next issue on its own when the clock ends. That way a user doesn't keep picking numbers for an issue that can no longer be bought.

SelectSSQActivity finds tv_bottom_time as a CustomDigitalClock and lets it count down, but nothing listens for the end of the countdown. When it hits zero, the issue name and timer stay stale until the user leaves the screen and comes back. The clock already offers a ClockListener with timeEnd(ID, type) and remainFiveMinutes(). The activity already has updateCurrentLotteryData(), which probably fetches the current issue and resets the clock. So the simplest fix is to register a listener right after the findViewById and call updateCurrentLotteryData() from timeEnd. remainFiveMinutes can stay empty, since no warning is asked for.

SelectDLTActivity has the same screen structure and needs the same listener, so both pickers behave alike. One thing still needs a look: if updateCurrentLotteryData restarts the clock with a time that is already past, timeEnd might fire again and cause a refresh loop. A test should let the countdown reach zero and then check that the displayed issue moves on to the next one.